On devices whose default locale uses a comma as the decimal separator, for example German or French, the stored current latitude and longitude come out as "24,150000" rather than "24.150000". These strings are later sent on or compared as plain coordinates, so inspections and problem reports can end up with coordinates that cannot be parsed, or with no usable location at all. The coordinate strings saved in the global state need to use a dot as the decimal separator on every device, whatever the user's language setting. This should hold across all the screens that capture a location fix.

In the GPS and network listeners of InspectionListActivity, a fresh fix (location.getTime() newer than one second ago) is turned into text with new DecimalFormat(".000000") and stored through GlobalVar.setLatNow and setLngNow. That constructor takes its symbols from the default locale. So the grouping and decimal separators follow the user's language. Under a comma-decimal locale the latitude becomes "24,150000". Anything downstream that treats it as a number, or puts it in a request, probably gets it wrong. The same formatting is copied into HistoryProjectActivity, InspectionViewActivity and PipeProblemProjectActivity, so I fix all of them together.

I could call Locale.setDefault, but that changes the whole process and the rest of the UI. I could also switch to String.format, which changes the output shape, including the leading zero. I prefer to keep the ".000000" pattern exactly as it is and only pass DecimalFormatSymbols.getInstance(Locale.US). That way output on US-style devices does not change. Values below 1 still have no leading zero (".500000"), and negative coordinates keep their minus sign. The pattern has no grouping separator, so only the decimal mark is affected. Each file that uses this needs imports for java.text.DecimalFormatSymbols and java.util.Locale. While in InspectionViewActivity and PipeProblemProjectActivity, I also register for NETWORK_PROVIDER updates only when lm.getAllProviders() lists it, where the activity requests it. That avoids a failure on devices that have no network provider.

A test should set the default locale to something like Locale.GERMANY, format a latitude such as 24.15 and a value below 1, and check that the results are "24.150000" and ".500000". It should also check that a negative longitude keeps its dot.